The absence summary screen builds its legend and colour bar by resolving colours through an opaque helper, `u1.a_2.b`. The same helper family is used across several other screens and view models for colours, drawables, strings and permission checks. Nobody can tell from the name what it does, so the code is hard to read and hard to maintain. I want these call sites to use the standard, documented AndroidX resource and permission lookups, with the same visible colours, icons, text and permission behaviour as today.

In the absence summary fragment, three places turn a colour resource into a colour int with `u1.a_2.b(t0(), ...)`. The first is the secondary legend item, which is blue when `colorIndex == 1` and grey_home otherwise. The second is the computed `color` for each marker in the colour bar. The third is the blue fallback marker used when zero worked days are shown. The helper's name says nothing, so a reader has to go and find out that it is a colour lookup. The call sites read as if it takes a context and a colour res id and returns an int, the way ContextCompat.getColor does. I still want to confirm that against the helper itself before relying on it.

So I plan to import androidx.core.content.ContextCompat and call `ContextCompat.getColor(t0(), ...)` at each of those spots. I'm dropping the helper rather than wrapping it under a better name, because a thin wrapper over a library call would keep the same indirection. The context argument stays `t0()`, and the branch conditions, the percent values and the marker construction all stay as they are. Only the colour lookup changes.

The same cleanup applies in the other files. Colour and drawable lookups move to `getColor` and `getDrawable`, and string titles move to `ContextCompat.getString`. The location permission check becomes `checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED` instead of a bare 0, which keeps the condition the same and makes it easier to read. A test should check that the legend colour is blue for index 1 and grey for any other value. It should also check that the marker colours match the resolved resources.